The Coocaa payment channel still builds against the old core networking callback and the old response base class. The rest of the app is moving to the shared HTTP executor and the shared API response type, so this channel needs to follow. Without that, it cannot compile against the migrated billing code. Paying behaviour should stay the same: loading is hidden, and errors are shown.

Today `pay` calls `BillingManager.requestPayOrder` with an anonymous `RequestCallback<PayOrderResponseBean>`. Its `onResult(HttpRequest, HttpResponse, target)` hides the loading indicator first. It then checks `ResponseBean.isSuccess(target)`, shows the response error and returns on failure, and otherwise goes on to the Coocaa order flow. The other migrated files, such as the video player and the new session classes, now use `HttpExecutor.ActionListener` with `actionFinished(BaseRequest, HttpResponse, T)` and `ApiResponse.isSuccess`. So `requestPayOrder` probably now expects that listener type, and this channel no longer fits.

I am only swapping types. The callback becomes an `ActionListener` and the method becomes `actionFinished`, taking a `BaseRequest` and the largefile `HttpResponse`. The success check moves to `ApiResponse.isSuccess`. I am not writing an adapter that wraps the old callback, because every other caller is moving to the new types directly. The order of `hideLoading` before the check must stay, so loading is dismissed on error too. `PayOrderResponseBean` probably needs to extend `ApiResponse` so that `isSuccess` and `showResponseError` accept it; that still needs a look. A test should check that a failed or null response hides loading, shows the error, and stops. It should also check that a success still continues to the payment step.